The native ad image loader blurs downloaded bitmaps through an unclearly named helper, `e_2.z`, imported from the Glide package, though it is not part of Glide. The blur should come from the app's own helpers under a readable name, so the code is easier to follow and less tied to Glide's package layout.

Right now `NativeAdImageLoader` builds a Glide request, waits on `request.get()`, calls `yield()` so cancellation is honoured, and then hands the bitmap to `e_2.z(context, bitmap)`. The `CancellationException` is rethrown and other exceptions are caught. Nothing about `e_2.z` explains what it does; from how the result is returned, it probably produces a blurred copy. Sitting under `com.bumptech.glide`, it looks like a library call when it is probably our own code, so I'd rather route the call through a named helper in the app's `helpers` package.

I'll call `ContextHelper.blur(context, bitmap)` with the same arguments and return it directly, leaving the surrounding try/catch and cancellation handling untouched. `ContextHelper` needs a `blur` that takes a context and bitmap and returns what the loader returns. Any other callers of `e_2.z` still need a look before the old helper goes. A test should pin down that a loaded bitmap comes back blurred and that cancellation still propagates instead of being swallowed by the generic catch.